The record-list request in this activity, like others that sign their JSON body, stores the signed values in a variable called headers, and its doc comment says they go into headers. They are sent as the request's form parameters, so the naming and docs mislead anyone reading or debugging the request. They should describe what is actually sent.

Today loadData builds a JsonObject with id, pageNo and a pageSize of 10. It stores its string form in a throwaway content variable, passes that to SignUtils.sign, and puts the returned map in a local named headers. That map goes as the third argument to HttpClient.requestEncrypted. As I read it, requestEncrypted treats that argument as form parameters rather than HTTP headers, though I still need to confirm that in HttpClient before relying on the wording. So the name and the comment describe the wrong transport. I will rename the local to params, inline the content temporary, and reword the doc comment to say the body is signed into the form parameters.

The pageSize note tied to RecordDataCallback stays as it is. This is a naming and documentation fix, not a behaviour change. The request URL, callback and map contents stay the same. I could push signing into HttpClient itself, but that would change every caller's contract and goes beyond making the names honest. The same rename applies at the two call sites in FuSoundActivity and probably elsewhere. A test should pin that the signed map still reaches requestEncrypted unchanged and that paging still stops at the same point.